DarazConfirmRequestFactory no longer compiles against the current request-factory base class and its helper classes. Its header override has the wrong map type, and one helper import does not resolve. It needs to build again and keep sending the X-MPIN header on the Daraz confirm request.

Right now getCustomHeaders in DarazConfirmRequestFactory declares and builds a HashMap<String, Any>. It puts the pin under "X-MPIN" and then runs its counter steps. The sibling factories are moving to HashMap<String, Any?>, and OmnoMpinRequestFactory writes into whatever super.getCustomHeaders() returns. That makes it likely that BaseRequestFactory now declares the nullable-valued map, so my override no longer matches. I'll change both the return type and the local map to Any?, without touching the header logic. The cipher.CipherRuntime import also needs fixing. Other factories point their helper names at o.ForumsResponse through an import alias, so I'll do the same here. Aliasing keeps every existing CipherRuntime call site unchanged, which beats renaming uses throughout the file.

The cipher.CipherState import stays as it is, but I should check that it still resolves. I also need to confirm that o.ForumsResponse offers the members this file calls. A test should check that the factory compiles as a BaseRequestFactory subclass and that getCustomHeaders still returns a map containing the "X-MPIN" key with the pin value.